Group-apply notices queued while the background processing loop is winding down can sit unhandled. Two callers starting the loop at once can also both launch it. Exactly one loop should run at a time, and nothing left in the queue should be stranded after it exits.

Today start() checks the static isRunining flag and then sets it. That check-then-set is not atomic, so two threads calling start() together can both see false and each submit a runnable to LoginActivity.cachedExecutorService. At the end of the loop the flag is cleared, and only then does MainActivity.handler get message 30. A bundle that lands in listBundles after the loop's last drain but before the flag is cleared gets no new start. The caller saw the flag as true and skipped launching, and the exiting loop never looks at the queue again, so that bundle waits until some unrelated later start().

I'll move the test-and-set into a small static synchronized method on the class monitor, and clear the flag inside a block synchronized on that same monitor. Making the flag volatile wouldn't be enough because the check and the set would still be separate steps. After clearing the flag, the loop re-checks listBundles.size() and calls start() again if anything remains. If another caller already claimed the flag, that second start is simply a no-op. Message 30 still goes out afterwards. A test should push bundles concurrently from many threads right at loop exit. It should assert that every bundle is processed and that no two loops ever overlap.